Across many activities and fragments, the method that sets titles, labels, adapters and view visibility is named `cancelCalls`. Nothing in it cancels requests, so the name misleads readers and invites misuse. The setup methods should be renamed to describe what they do, with behaviour unchanged.

In completeRelevanceActivity, `cancelCalls` sets the header to "查看关联单据" and returns early once `fragments.size() >= 2` to avoid adding the fragments twice. It is called from `onCreate` after `processOrderId` is read. Nothing in it cancels any call. The same misnamed method appears in many screens: search activities, detail fragments, and the debug screen. In some it is invoked from callbacks such as UserAuthorityCallback, StoreDetailAuthorityCallback, or productionProcessStoreDetailActivity's permission handling. Others likely exist that the base class handles for real request cancellation (`addCall` exists), which makes the collision worse.

I'm renaming every such method to `initViews` and updating each call site, including the external callbacks that call `activity.initViews()`. The comment in `onViewClicked` that names the method also needs updating. I keep the bodies as they are, so the repeat-call guard and call order stay the same. Before renaming, I need to check that BaseActivity/BaseFragment don't already declare an `initViews` with a different visibility or signature. The key check is a clean compile. A quick check that screens still set their titles confirms nothing moved.